MainActivity now has a player view model that reaches the music service through a media controller. Under Robolectric, nothing answers that bind the way Android would, so MainScreenTest has no running service behind the player. Each test should start with the music service bound, as on a device. Each should end with that service stopped, so its session does not leak into the next test.

MainScreenTest's setup grants the audio and notification permissions and registers the FakeMediaStore provider. It also prepares the data, then calls Robolectric.setupActivity on MainActivity. MainActivity now exposes a PlayerViewModel whose controller connects to MusicService. Robolectric does not create or bind services on its own, so probably that connection never resolves in this test. The Host helper is added alongside for exactly this. It builds and creates the MusicService and registers its onBind result for the session-service intent. Then stopMusicService destroys it and clears the reference.

So the @Before method binds the service first, before the activity and probably its view model exist. The service has to be in place by the time the controller asks for it. A new @After method calls Host.stopMusicService, so each test's media session ends. This matches what FirstScreenTest gets. I use a shared helper rather than doing the binding inline in every test class. The existing assertions stay as they are. What the tests need to show is that the activity comes up with the service bound and that nothing from one test's session carries into the next.